When a user accepts an update and the APK finishes downloading, then quits, and accepts the same update again in a later app run, the app should go straight to installing the file it already has instead of downloading again. A fresh download wastes data and can fail the MD5 check if the server's file has changed since. This needs test coverage for the cross-run case.

The existing UpdateHelperTest cases cover a single run: the test checks the version, offers the dialog, taps tvUpdateSubmit, and asserts an install intent whose data authority is "com.calrovel.world.fileProvider", plus the downloaded bytes matching what UpdateRoutes published. Nothing covers a second app start. In the real app, a new start reinitialises OkDownload, so any in-memory state tied to the old singleton (breakpoint store, task records) is gone. A completed APK on disk should probably be recognised on its own and not handed back to UpdateDownloader, which otherwise re-fetches it and checks it against whatever the server serves now.

I want the test to imitate a restart without a new process. I clear OkDownload's package-private static "singleton" field by reflection and call OkDownloadExt.init(appContext()) again, the way the app's start presumably does. Then I publish a different APK (apk(31)) for the same version 6 / "6.0.0", so a new download would produce bytes that fail the MD5, and the flow would not end in an install. After tapping submit on a second offer for the same model, the test should assert an install intent with the fileProvider authority and that downloaded(model) still holds apk(29). That shows the earlier file was reused and not replaced. Whether the production code already passes, or the reuse check in the helper still needs work, is what running the test will show.